Our menu and button bitmaps are loaded by bare integer indices, so MyOtherButton's facebook, share and settings images are referred to as 50, 51, 66, 68, 64 and 65. Nobody can tell from the code which asset is meant, and a mistyped number quietly loads the wrong picture. The asset should be referred to by a readable name everywhere, with exactly the same images loaded as today.

Today MyOtherButton's static bitmaps call Image.load with raw numbers plus the scaled w and h. The numbers only make sense to someone who knows the asset table. The same indices also turn up elsewhere: 66 is used for the share icon in Asset, and EndGame uses 67 and 69 for its own share pair. That makes it easy to mix up the two share variants, 66/68 against 67/69. I'll swap each literal for a named constant from the shared K class so every call site refers to the same definition. I won't add per-class local constants, because the indices are shared across screens and one central place keeps them consistent.

The mapping must be exact. Facebook off and on are 50 and 51, share off and on are 66 and 68, settings off and on are 64 and 65. The constants need to resolve to these same ints, and the rest of the statics stay as they are: the w and h arguments and the class-load ordering note. The same substitution applies to the other loaders, such as EndGame, Asset, Home, AppOfTheDay, WorldButton, SelectBall and SelectWorld. A useful check is that each constant equals the literal it replaces, so every screen shows identical images.